The navigation host code (composeNavHost and composeOverview) and the app's nav graph refer to navigation types only by short, meaningless names such as ft1, at1, xs1, ls1, pt1, js1, wu1, g10, de0, et1, bt1 and gs1. This makes it very hard to follow what the host does: restoring back stacks, handling deep links, walking the graph hierarchy, and choosing navigators. Please refer to these types by their proper navigation names everywhere they appear in signatures, casts, generics and comments. Runtime behaviour must not change: the same types, the same constructor arguments, and the same results.

Today composeNavHost takes its controller and graph as ft1 and at1, and the body casts to several other short names. Navigator states are cast to ls1 when their d flag is toggled around b.s. The options passed to b.s and b1.n are built with pt1. Saved back-stack bundles are wrapped in js1. Navigators are filtered as wu1, and destinations are typed as xs1 in the deep-link hierarchy walk and the graph-restore loop. The "composable" and "dialog" navigators are looked up with as? g10 and as? de0. composeOverview builds its graph by asking the provider for et1's navigator and handing it to a bt1 builder. AppNavGraph takes an ft1 and casts its argument to bt1. None of these names tells the reader what the type is. That is the real problem: the logic is hard to check when every type is opaque.

The fix is to import the real types from compose.navigation and use them directly. The mapping is NavController, NavGraph, NavDestination, NavigatorState, NavOptions, NavBackStackEntryState, Navigator, ComposeNavigator, DialogNavigator, NavGraphNavigator and NavGraphBuilder, and gs1 becomes BackStackEntry. I could instead add typealiases or explanatory comments beside each short name. That would leave two vocabularies in the file, and the comments would drift. Naming the types directly is the only option that makes the signatures themselves readable. I'm keeping the member names (e.d, b.s, children.b(children.a) and similar) as they are. This task is about type names only, and renaming members would widen the change a great deal.

The main risk is that each new name must be exactly the type the old one was. Most of these are hard casts, so a wrong mapping would fail at runtime, for example in `as NavigatorState` on the result of getOrPut. The two lookups of the "composable" and "dialog" navigators are safe casts, and those are worse if wrong. If ComposeNavigator or DialogNavigator were not the registered class, the cast would return null without any error. The host would then take the early-return branch that stores the restart and renders nothing. The `is NavGraph` checks in the deep-link loops decide when to descend into nested graphs, so a wrong type there would quietly change how the start destination is resolved. The checks in the restore loop decide whether to skip a node.

Constructor calls must keep their arguments exactly as they are. NavOptions takes seven positional values: (false, true, -1, false, false, -1, -1) for the restore path and (false, false, startId, true, false, 0, 0) for the deep-link path. NavBackStackEntryState still takes the bundle. NavGraphBuilder still gets (navigator, null, map1), and its fields i, g and h are set afterwards. Provider lookup by class changes from et1::class to NavGraphNavigator::class, so that class must be the one actually registered. I also need to update the comment in composeOverview that talks about the cached at1 and the et1 navigator. Otherwise it will describe names that no longer appear.

Other files need the same treatment. AppNavGraph's constructor, its invoke cast and its screen helper move to NavController and NavGraphBuilder. appNavHost casts the LocalNavController value to NavController. Any other caller that passes an ft1 into composeOverview or composeNavHost probably needs updating too, and I still need to search the project for leftover uses. BackStackEntry is used here without a new import in this file, so I need to confirm it resolves.

For testing, compiling is the first check, but it does not catch a wrong mapping in a cast. A test should run the host and confirm that the start destination renders, which proves the composable navigator was found. It should confirm that a dialog destination shows, and that navigating to a deep-link intent with nested graphs lands on the same entry as before. It should also confirm that state restore rebuilds the same back stack.